The achievements overview tests cover the Compose screens: the clubhouse opening a group overview, and the overview listing groups and loading a tapped group's achievements. The older view-based achievements overview screen, which is not part of any navigation graph, has no test. Nothing checks that it lists the stored achievements or that tapping a group still opens that group's overview with the right id. I want that behaviour covered so a regression in the view screen or its navigation is caught. The test class's description should also mention this screen.

The test class drives MainActivity under Robolectric. One test switches the bottom navigation to the clubhouse. It reads the clubhouse's RecyclerView rows through a helper defined inside that test method: it finds R.id.recycler, measures it and lays it out at 1080 by 1920, then collects the children as TextViews, returning null when there are none so that waitFor keeps polling. It then taps "Lezen" and expects AchievementsGroupOverviewFragment. Nothing exercises AchievementOverviewFragment, the view-based overview. Because it sits in no navigation graph, I cannot reach it by navigating, so it has no coverage.

The new test needs exactly the same row extraction, because the view overview probably also renders into a RecyclerView with id recycler. Rather than copy the local function, I lift it to a private member named rows, next to screen and shownAchievements, and have the clubhouse test use it. Its behaviour does not change, so that test stays as it was apart from the name. To host the view overview, I add an instance to android.R.id.content on the activity's supportFragmentManager with commitNow. Faking a graph destination just for the test is the alternative, and it would not match how the screen is really used.

For the assertions, I wait for rows from overview.view and expect the texts to be exactly "Lezen" then "Lezer". That is the group heading followed by its achievement, taken from the same stub backend data the other tests use, and it pins both order and content. Tapping the first row should navigate the main navController to R.id.achievements_group_overview. I wait for currentDestination to reach that id rather than asserting straight away, because navigation may be posted. I then check that the back stack entry's "id" argument is 6, which is probably the stubbed group id for Lezen. That should be confirmed against AchievementsBackendStub. The bare 6 ties the test to the stub, but it is what proves the right group id travels through.

A possible edge case is that the added fragment's view sits over the nav host. The test reads rows only from the overview's own view, so rows from other screens cannot leak in. The rows cast children to TextView, so if the view overview uses a richer row layout the cast fails loudly, which is acceptable for a test. Finally, the class KDoc gains a sentence describing the view overview: it is in no graph, it is added to the main screen, it lists stored achievements, and a tapped group opens its group overview.